The request methods in AudienceWatchLiveActivity have names that don't match what they fetch. requestViewerList fetches room info, and requestRecentMessages fetches the room user list. Other methods have the same problem. The names should say what each call actually requests, so readers following the startup and polling flow aren't misled.

Right now the activity's request helpers have names that misdescribe them. requestLiveStatus calls getAuthorityInfo. requestPlayInfo calls verifyAuthority. requestViewerList calls getRoomInfo. requestRecentMessages calls getRoomUserList with RecentMessagesListener. requestProgramDetail calls getBlacklistUserInfo. The listener class comment already says RecentMessagesListener handles the room's users, so that comment needs no change. I'll rename them after the API each one calls: requestAuthorityInfo, verifyAuthority, requestRoomInfo, requestRoomUsers and requestBlacklistInfo. The listener becomes RoomUserListListener. Behaviour and call order stay the same.

Every call site has to follow. AnchorUserInfoListener calls requestRoomInfo, and its comment about programId being set first needs the new name. AuthorityInfoListener calls verifyAuthority and its comments change to match. TimerHandler message 1 and PollingHandler message 0 use the new names, and the PollingHandler javadoc changes too. Since this is purely a rename, the compiler catches any missed reference. There's nothing new to test beyond the flow still running in the same order.